This activity calls its Rx, action bar and animator APIs through single-letter methods such as `a`, `b` and `c`. Nobody can tell what these calls do, and they probably don't match the public library signatures, so the class is hard to read and may not build. The delayed ad call in `showAppLovinInterstitial` even passes a time unit with no duration. Each call should use the library's real, readable method. The behaviour should be what the code evidently means: a short delayed interstitial check, up-button toggling, logo versus title display, and two animators running together.

Several spots in this activity use methods named `a`, `b` and `c` on `Observable`, `ActionBar`, `AnimatorSet` and `AppLovinInterstitialAd`. Their meaning is unclear from the names. Reading each chain in context tells me what it is meant to do. In `showAppLovinInterstitial`, the chain starts a timer, subscribes on a background scheduler, observes on the main thread, keeps the tick only when an ad can be shown, caches, and then shows the ad. In `updateTitleAndUpButton` and the back-stack handler, the boolean call on the action bar toggles the home-as-up arrow. In the title setter, the drawable, boolean and string calls set the logo, title visibility and title text. The `AnimatorSet` call that takes two animators is `playTogether`.

I'm rewriting each call against the public API so it is readable and compiles. The most delicate one is the timer. The current call passes only `TimeUnit.SECONDS` with no count, so I need to pick a delay. I'll use `Observable.timer(1, TimeUnit.SECONDS)`. A one-second pause before checking ad readiness fits the surrounding scheduler setup, and it is the smallest explicit value. The background scheduler becomes `Schedulers.io()`. The two ad calls become `isAdReadyToDisplay` in the filter and `show` in the subscriber. The argument shapes are clear: one returns a boolean for the filter and the other takes the context to display. I still need to confirm that `AppLovinInterstitialAd` really exposes those names.

I'm keeping the ordering of `filter` before `cache` and `subscribe`, so a tick from a not-ready ad is dropped and nothing is shown. The empty-title branch in the title setter keeps its current behaviour: it sets `logo_small`, hides the title and sets an empty string. The non-empty branch sets `toolbar_bkg` as the logo and shows the title. I'm only mapping names here; I'm not changing which branch runs, so `TextUtils.isEmpty` still routes null and empty titles the same way.

No other files need edits if the ad helper already has those methods. For checks, a test should confirm three things. After one second the ad is shown only when the readiness check returns true. `updateTitleAndUpButton(title, true)` enables the up arrow and sets the back icon. An empty title shows the small logo with the title hidden.